The geo-IP address we serve through Firebase Remote Config never reaches the app's configuration. At startup the remote config is fetched and activated, but the value is only written to the crash log, and only when the fetch reports an update. The app keeps using its built-in geo-IP setting, so changing it remotely has no effect. After a successful fetch, a non-empty remote value should become the app's geo-IP setting before startup continues. When no value is provided, the local default should stay. Startup must still continue whether the fetch succeeds, fails or is cancelled.

Today `load` takes the remote config object and runs fetch-and-activate on it. It attaches a completion handler that checks for success and reads the Boolean result. If that result is non-null and true, it logs "Firebase FetchAndActivate successful and updated, geoIp:" followed by the value stored under `RemoteConfig.GEO_IP_CONFIG_KEY`. It then calls `listener.onReady()` whatever the outcome. The cancel and failure handlers only log. The code refers to the Play services task and Firebase types through unclear short names (`a_2`, `c_2`, `h`, `b()`, `d()`), so the flow is hard to follow. I'm switching to the readable `FirebaseRemoteConfig`, `Task`, `OnCompleteListener` and `OnFailureListener` names. That matches how other new code in the project, such as the FCM token loader, uses the tasks API.

The actual gap is that the geo-IP value is read only to build a log message and is never applied. I'll read it with `getString` inside the success branch and, if it is non-empty, write it with `Config.set(Keys.GEO_IP, …)`. I'm placing this before the `updated` check on purpose. `updated` is false when the fetched values were already active, yet those active values are still the current ones. Gating on it would skip applying the geo-IP on most launches after the first. Setting it before `onReady()` means features started after this one see the remote value.

Remote config returns an empty string for a key with no remote or default value, so I skip empty values. That keeps the local default in place. The null check is defensive. On failure or cancellation I don't touch the config. The completion handler still runs for a finished but unsuccessful task, so `onReady()` is still called and startup continues. The cancel and failure listeners keep only logging. The log line stays the same apart from using `getString`. I still need to confirm that `Keys.GEO_IP` exists and that whatever reads the geo-IP setting reads it through `Config` after startup, rather than caching it earlier.

A test should pin down five cases:
- A successful fetch with a non-empty geo-IP sets the config value before `onReady()` fires.
- A successful fetch whose result is false still applies the value.
- An empty value leaves the existing setting unchanged.
- A failed task does not change the config and still ends with exactly one `onReady()` call.
- A null `updated` result does not throw.